The note drag actions in the editor still use the old drag event types. Some implement updateEditEvents against DragEvent, others against DragUpdate or DragUpdateEvent. The drag-action interfaces have moved to a unified mouse/pointer event model. Each action needs to accept the unified move event so the code compiles again and every action is driven the same way.

NoteRandomVelocityAmountDragAction overrides updateEditEvents with a DragEvent parameter. The body reads pos.getPosition() and pos.getReference() and passes them to VelocityMath.valueAt along with mWidget. Its sibling actions are being moved to the new signatures: move updates take MouseMoveEvent, and the untyped beginEventEditing takes PointerEvent. Once the base type expects MouseMoveEvent, this @Override probably no longer matches and stops compiling. I could add an adapter or keep a bridging overload, but the other velocity actions simply switch the parameter type, so I'll do the same and keep the file consistent with them.

The only change is the import and the parameter type. The body stays as it is. I still need to check that MouseMoveEvent exposes getPosition() and getReference() with the same meaning, because VelocityMath.valueAt depends on them. A test should drive a drag through this action with a move event and check that the computed velocity matches the value produced for the same position before the switch.